The backup, save-location and storage-check code refers to SNDataManager's error enums, listeners and metadata helper through names like `SNDataManager$BackupError` and `SNDataManager$CreateBackupListener`. Anyone calling `SNDataManager.createBackup`, `changeSaveLocation` or `checkStorage`, including the backup tests, has to spell these odd dollar-sign names to pass a listener or check a result. These types should be reachable as members of SNDataManager, written `SNDataManager.BackupError`, `SNDataManager.CreateBackupListener`, `SNDataManager.StorageErrorKind` and so on. Backup behaviour must stay exactly the same.

Right now the backup task refers to every supporting type with a dollar-joined name. Its result type is `SNDataManager$BackupError`, and its listener field is a `SNDataManager$CreateBackupListener`. The per-note JSON comes from `SNDataManager$MetaData.note2Json`, and the free-space check returns a `SNDataManager$StorageErrorKind`. It is unclear why these names take that form. They read as types that are conceptually owned by SNDataManager but are not addressed as its members, and every caller, the tests included, has to repeat that spelling.

What I want is for these types to be members of SNDataManager, referenced with a dot. Inside SNDataManager itself, `checkStorage`, `checkStorageForLaunch`, `checkStorageForPhoto`, `changeSaveLocation` and `createBackup` can then use the short names `StorageErrorKind`, `OnChangeSaveLocationListener` and `CreateBackupListener`. Outside it, every reference becomes `SNDataManager.X`. SNDataManager will also need the imports the nested code relies on. JSON, date formatting and `ArrayList` probably come along with the metadata helper. In this task class the change is purely textual. It touches the generic parameter on `SNBackgroundTask`, the field, the constructor parameter, the return type of `doInBackground`, the `onPostExecute` parameter, and the return and parameter types of `storageErrorKind2BackupError`.

I could stop short and just add imports so the bare names resolve. But the dollar form is the odd part, and qualifying through SNDataManager keeps ownership obvious at every call site. I am deliberately not renaming the task class itself, `SNDataManager$CreateBackupTask`, or its sibling `SNDataManager$ChangeSaveLocationTask`. They are package-private and only SNDataManager constructs them. Widening the scope to them would mean touching how they are started, which I would rather leave for a separate step.

The logic has to stay identical. Notes are still written in take_date order. Cancel is still checked only after a whole note has been written, and it yields `FAILED`. After each note, `checkStorage("sd_card", 10485760)` still runs, and any non-`NO_ERROR` result is mapped through `storageErrorKind2BackupError`. In that mapping `EXTERNAL_FULL` stays `EXTERNAL_FULL`, and `INTERNAL_FULL`, `EXTERNAL_NOT_AVAILABLE` and the default case stay `FAILED`. An `IOException` still gives `FAILED`, and any error still deletes the output file. The `case` labels in the switch use bare enum constants, so they are unaffected by how the enum type is qualified. The `onPostExecute` hand-off to `mListener.onFinish` and the clearing of `mContext` stay as they are.

The same edit has to reach every other place that names these types. That includes `SNDataManager$ChangeSaveLocationTask`, with its `ChangeSaveLocationError` and `OnChangeSaveLocationListener` references and its own storage check. The public static signatures in SNDataManager change too. So does `BackupTest`, which implements `CreateBackupListener` and `ScanBakupFileListener`, handles `BackupFileInfo` and `ImportError`, and compares against `BackupError.NO_ERROR`. The import and restore paths probably reference the dollar names as well, and they still need a look. Any leftover reference will simply fail to compile, which makes the sweep easy to verify.

For tests, the existing backup round trip is the right anchor. Creating a backup through `SNDataManager.createBackup` with a `SNDataManager.CreateBackupListener` should report `SNDataManager.BackupError.NO_ERROR`. `scanBackupFile` should then list the file as a `SNDataManager.BackupFileInfo`, and an import that is cancelled after a given number of steps should still behave as before. Once those tests use the dot form, building and running them confirms that the renamed types are exposed as members and that no behaviour shifted.